Several small robustness problems in the native activity need fixing. The rate action crashes the app when no store app is installed to handle the market link. Opening a URL crashes too when neither the preferred app nor any other app can handle it. On such devices these calls should quietly do nothing. Each time the activity is recreated, the crash handler is wrapped around the previous wrapper, so the chain keeps growing. The advertising-id string is set by a background lookup and may not be seen by other threads.

In onCreate I read the current default uncaught-exception handler and install a new UncaughtCrashHandler around it, so earlier crash handling still runs afterwards. When the activity is recreated, the current handler is already one of my wrappers. Each recreation adds another layer that holds an older activity, and a crash passes through every layer. If the current handler is an UncaughtCrashHandler, I take its defaultHandler field and wrap that instead. The new wrapper then replaces the old one and the chain stays one layer deep. I should also update the comment so it explains this.

rate() calls startActivity with the market intent directly, so an ActivityNotFoundException on a device with no store app goes up to the caller and crashes. openUrl already catches that exception once, clears the package and tries again, but the retry call has no guard of its own. I wrap each of these calls in its own catch of ActivityNotFoundException and do nothing in the handler, as the task asks. I add a short comment at each place to say that the failure is intended to do nothing.

advertisingIdInfoString is written by the lookup started in startAdIdLookup, which probably runs on another thread, and read elsewhere. Making it volatile means readers see the finished value, and the empty default stays the same.

The tests should check two things with activity checking turned on, so that nothing can resolve an intent. First, rate() must not throw and must leave no started activity. Second, openUrl with a URL that nothing can handle must not throw and must also record no started activity after the retry.